ScreenContentLambda renders a screen's composable content, but it still implements the three-argument function type `functions.o_2`, which has an unclear name. It should implement Kotlin's standard three-argument function interface, like the other composable lambdas. That keeps callers that expect a standard Function3 working and makes the code readable.

ScreenContentLambda is a composable content lambda that picks which screen key to render by index. Its contract says index must match the runtime type of screen, and a mismatch fails the cast in that case. Today it declares `o_2` from an unclear `functions` package as its interface. The same move to kotlin.jvm.functions.Function3 is going through the other composable lambdas in step, including another ScreenContentLambda, TabIndicatorLambda and CardContentLambda. So this class should match them. Otherwise any call site that now casts to Function3 would fail on it.

I swap the import and the implements clause. I keep the raw Function3 rather than adding type parameters, because the existing invoke probably takes three Objects, and generics would force signature changes. The index dispatch and cast behaviour stay untouched. I should still check for other uses of `o_2` in this file. A test should check that an instance is a Function3 and that invoking it for a matching index and screen still renders.